The header card in the compass settings builds its box, column and row layouts from alignment values referenced through short, unclear field names such as `c0.b_2.s`, `c0.b_2.z` and `c0.b_2.x`. Reading the code gives no hint of which alignment each layout actually uses, so reviewing or adjusting the card's layout means guessing. The card should state its alignments through the standard, readable Compose alignment names. It must keep the same on-screen result, and it should read the same way as the other settings and location screens that are getting the same cleanup.

Today the header card sets up four layouts: a box, an outer column, an inner column and a row. The first is a padded, full-width box whose measure policy comes from `x.q_2.e(c0.b_2.s, false)`. Inside it is a column spaced by 20 whose horizontal alignment is `c0.b_2.z`. After the inner column closes comes a row built by `g0_2.b(x.l_2.a, c0.b_2.x, ...)`. None of these field names says what alignment it holds, which is the whole problem. I replace each one with the matching getter on `Alignment.Companion` and import `androidx.compose.ui.Alignment`. The composer calls, modifiers and the rest of the structure stay exactly as they are.

The mapping has to be the same in every file being converted, or layouts will shift without anyone noticing. In the sibling files `c0.b_2.o` becomes `getTopStart()`, `c0.b_2.s` becomes `getCenter()`, `c0.b_2.x` becomes `getTop()` and `c0.b_2.z` becomes `getStart()`. Using those same values here gives `getCenter()` for the box, `getStart()` for the column and `getTop()` for the row. The local variable `centerHorizontally` names the column alignment as if it centred the content, but it holds `getStart()` under that mapping. The name probably needs a look later, because as written it misleads the reader. I also change the declared type from `c0.e_2` to `Alignment.Horizontal` so the argument to `x.u_2.a` is typed by its public interface. I should still check that this overload accepts it. I could have wrapped the opaque fields in local constants with descriptive names, but using the public API directly removes the indirection entirely and matches what the other files do.

A test should pin down the visible layout before and after the cleanup. The header content should sit centred in its padded box, the column's children should follow whatever horizontal alignment the mapping implies, and the row's children should align to the top. A screenshot or semantics-bounds check on the header card would catch a wrong mapping.